The smart card observer, which handles scan results, screenshots and card model updates, does its null checks through an unclearly named helper class, `m7.Intrinsics`. Its one-letter methods (`e`, `n`) say nothing about what they check or throw, so the file is hard to read and maintain. The code should use the standard Kotlin runtime null-check helpers, whose names state their purpose. Each stream must behave exactly as it does today. That includes the failure when the view model was never initialised, so that only readability and maintainability improve.

Today the observer switches on its type. In the scan branch it calls `Intrinsics.e(view, "this$0")`. It only acts when the view is attached and showing. If `view.viewModel` is null, it calls `Intrinsics.n("viewModel")` followed by `throw null`. The same guard appears again before `setHandleScanSmartCardEvent(true)`. The screenshot and card model branches make the same `e` check on the captured view. The names are opaque. As I read the call sites, `e` is a parameter non-null check and `n` raises the uninitialised-property error. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I could write a local helper or use plain `Objects.requireNonNull`. I don't, because that would probably change the exception types and messages. The Kotlin intrinsics keep the same kind of failure and make the intent obvious. I keep `throw null` after the uninitialised-property call. Java cannot know the call never returns, and the throw keeps control flow explicit. The guard conditions stay exactly as they are: attached and showing for scans, the `isHandleScanSmartCardEvent` and `LogonHelper.isLoggedIn()` checks, and the attached-only path for model updates.

The same helper is used in nearby smart card classes, and they need the same switch. The screenshot listener should also call `screenShotNotify()` directly instead of going through a static accessor. The setting item click listener uses a third short name, `d`, which maps to `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the module's classpath, and whether anything else imports `m7.Intrinsics`.

Tests should pin down three things. A scan event with a null view model, on an attached, showing view while logged in, throws the uninitialised-property exception. Only the first scan event sets the handled flag. A screenshot event while detached or logged out does nothing.